The home screen's listener classes use meaningless parameter and local names such as i, f, i2, str, z and newHomeV12Activity, so it is hard to see what each callback receives. The parameters and locals in these listeners and callbacks should get descriptive names that match the framework callbacks, with behaviour left exactly as it is, so the code is easier to read and review.

PageChangeListener implements ViewPager.OnPageChangeListener, but its parameters are called i, f and i2, and the constructor takes newHomeV12Activity. In onPageSelected the index is compared with NewHomeV12Activity.getCurrentTab and then passed to getTitleGrid(...).setSelectedPosition. With a name like i, a reader has to know the interface to see that this is the page position. I am renaming to the interface's own terms: state, position, positionOffset, positionOffsetPixels, and activity for the constructor argument. That matches the field it assigns, and this.activity keeps the two apart. This is only a rename. The guard that skips when position equals the current tab, the loading-finished reset and the requestFocus call all stay the same.

The same renaming goes through the sibling classes so the home package reads consistently: RowSelectListener, RecommendCallback, DomainResolveCallback and probably others. There the Message local becomes msg and the snake_case locals become camelCase. Parameters are positional, so callers and overrides are not affected. No test is needed beyond confirming the build still compiles and that page selection still syncs the title grid.